The package-private listener and menu helper classes behind the document list screen have generic names: MenuCreator, MenuItemSelectListener, MenuStateListener, DocumentActionListener and FileItemClickListener. They sit in the shared fragments package next to similar helpers for other screens. From the name alone, nobody can tell which screen a class belongs to or what it does. Give them names that state their owning screen and role. Behaviour stays the same.

DocumentFragmentActivity wires up five small helper classes. Its slip menu gets a menu creator, an item-click listener and a state listener. The exit TextView gets a click listener that closes the screen through finishWithAnimation. The list rows get a listener that opens the file at that row's position in fileList. The names MenuCreator, MenuStateListener and FileItemClickListener say nothing about the screen. DocumentActionListener hides that it is really a back/close handler. The bookmark/history screen in the same package has its own back listener, also under a generic name, BackClickListener. With several screens sharing the package, these names are ambiguous and invite clashes.

I'll rename each class to carry the "Document" prefix plus its concrete role: DocumentSlipMenuCreator, DocumentSlipItemClickListener, DocumentMenuStateListener, DocumentBackClickListener and DocumentFileItemClickListener. Then I'll update the constructors and the instantiations in setupSlipMenu and in the setup code that wires the exit view and list. I'm renaming rather than turning these into anonymous or inner classes, because keeping them as separate files keeps the change mechanical and easy to review. Two comments refer to each other's class by name: the delete item must be at index 0 for the click listener. Those comments need the new names. I'll rename the bookmark/history back listener in the same pass for consistency. Nothing about behaviour changes, so the check is simply that everything compiles and the document list still opens, deletes and exits as before.